When a user confirms a car-hire or guide order, the contact name, the pickup address (for cars) and the remark (for guides) go into the request URL as raw text. When these fields hold Chinese characters, spaces, "&", "#" or other reserved characters, the server gets broken or truncated values, and the order can fail or be stored with the wrong details. The contact name, pickup address and guide remark should reach the server exactly as the user typed them, so orders are created with the correct information whatever characters are used.

Both order paths in SureOrderActivity build a GET URL by string concatenation. The car order goes to carPromptlyPay and the guide order goes to guidePromptlyPay. Every parameter is appended as is. The only handling of text is the pre-Lollipop branch, which turns the whole path into UTF-8 bytes and reads them back as ISO-8859-1. That does nothing about reserved characters. An "&" in an address starts a new parameter, a "#" cuts the query off as a fragment, and spaces or non-ASCII text depend on how HttpURLConnection and the server treat an unescaped URL. The fields a user types freely are linkman, shuttleAddress and remark, so those are what break.

I'll pass each free-text value through URLEncoder.encode with "UTF-8" as the charset while building the path. It is the smallest fix that matches the existing concatenation style. Moving to a POST body or a query builder would mean changing the request code and possibly the server contract. The other values are username, telephone, carType, cityCodeR, prices, useTime, sex, priceMark and the overtime and contained-distance fields. They are probably IDs, numbers or picked values, so I'll leave them alone. Whether useTime can contain a space or colon still needs a look, though. The encoded output is pure ASCII, so the pre-Lollipop re-decoding no longer changes those segments. I'll keep it since it doesn't hurt.

There are two edge cases. URLEncoder.encode throws on a null value, so linkman, shuttleAddress and remark must be non-null. An empty remark in particular should be "" rather than null, and I should check where these fields are filled. The server also has to URL-decode the parameters as UTF-8. A test should send a linkman and address with Chinese characters, spaces, "&" and "#" and check that the server receives them unchanged.